In the timeline thumbnail code, the variable that holds the video length is named as if it were in milliseconds, but it actually holds microseconds. That misleads anyone reading or changing the frame-interval math. The name should state the real unit, and behaviour should not change.

The code reads METADATA_KEY_DURATION, which is milliseconds as a string, parses it, and multiplies by 1000L. The comment says getFrameAtTime expects microseconds. So the stored value is microseconds, yet the variable is called videoLengthInMs. The interval derived from it is also in microseconds, which matches the worked example in the comment: a 10 s clip gives 10,000,000 / 11 = 909,090 µs. The only problem is the name. Someone trusting "InMs" might multiply again or compare it against millisecond values. Renaming it to videoLengthInUs and updating its one use in the interval division fixes that.

I could instead keep the value in milliseconds and convert where it is used. That would touch the loop's time calculation and risk a real behaviour change, while a rename changes nothing at runtime. There is nothing new to test; existing behaviour, including the zero-width case the catch handles, stays the same. I should still check that no other code in the file refers to the old name.